Our search and link screens read their parcelable intent extras through a homegrown compat helper, getParcelableExtraCompat, from the in-house compat package. We want these reads to use the standard AndroidX version-aware API, so the code relies on a maintained library. Behaviour must not change: the same ARG_SCOPE_ID subtype order, the same first-match-wins rule and the same exception when nothing matches.

ScopeIdArgProvider reads ARG_SCOPE_ID from the SearchActivity intent and tries it as CategoryScope, then ClipsScope, then SearchScope, then StoriesScope. The first non-null result wins, and if none match it throws IllegalStateException with "Intent missing required extra: [scopeId] ARG_SCOPE_ID". Each read goes through getParcelableExtraCompat(intent, key, class). androidx.core.content.IntentCompat.getParcelableExtra takes the same three arguments and returns null on a miss. So I can swap it in call for call and keep the order, the elvis chain and the throw as they are. I'm not writing a new local wrapper, because that would just bring back what we are removing.

The same change applies to the other intent readers: LinkActivity's ScopeId chain, ClipParcelArgProvider and StoryParcelArgProvider. SearchScopeIdProvider reads fragment arguments rather than an intent, so it moves to ViewFinder.getParcelableCompat from app.util. Once nothing imports compat.getParcelableExtraCompat, I still need to check whether it is used anywhere else before I delete it. One thing to watch: on newer platform versions the typed lookup may return null when the stored object is a different class. A test should check that each subtype is found, that the order is kept, and that the exception is thrown when the extra is missing.